After a user logs out, the lite "no-verify" login page has nothing to offer. Nothing keeps a record of which account just left, so the page cannot show that account or log it back in without an SMS code. When a user logs out, the app should remember that account and its login key. The no-verify page should then show the account's name and log it in again once the user ticks the protocol box. This matters because returning users are otherwise pushed through a full SMS login to get back into an account they just left.

Today UserDataManager keeps the list of known accounts, each an AccountItem. The save method turns every item into a JSONObject inline. That object holds the icon, name, phone number, VIP level, user id, opt key, add time and expire time, and it goes into a JSONArray under "accounts" in the manager's own preference file. No step runs at logout. Once UserData is cleared, nothing says which account was the last one, so the no-verify fragment has nothing to read.

I'll move the inline JSON building into a private toJson(AccountItem) helper. The account list and the new save then write the same fields, and I can add "user_is_checked" for the last-logout record. The new saveLastLogoutUser() reads UserData.getUserId() and looks for the matching item in getDataList(). It writes that uid under LOGOUT_UID_LAST_SAVE in the shared passport file "com.iqiyi.passportsdk.SharedPreferences". It also writes two values into a per-user file named by MiscUtils.deriveKey(uid): the item's JSON under LOGOUT_USER_INFO_LAST_SAVE and "1" under LOGOUT_LAST_SAVE_CHECKED. A reader first finds the uid in the common file, then opens that user's own file. I go through SpUtils rather than opening SharedPreferences directly, because the fragment already reads through SpUtils and SpUtils does nothing when PassportBase has no context. MiscUtils sits in the same package as this class, so no import is needed for it.

The method must run while the user is still logged in, before UserData is cleared. Where the logout path calls it still needs a look. If the uid is not in the account list, for example because the list was never saved, nothing is written and the page has nothing to offer. That is why the test waits for the account to appear in getDataList() before it logs out. The test should cover the whole flow: SMS login, logout(true), then launch LiteNoValidateLoginFragment. It checks that the user's name is shown. It checks that submitting with the protocol unticked only shows the protocol toast and does not log in. After ticking the box, it checks that the same uid is logged in with a valid session and that the activity finishes.